Qiniu uploads from the app always go to the SDK's built-in default upload host. We need the upload endpoint to follow the address the server configures instead, so that uploads can be pointed elsewhere without shipping a new build. The new sale-info publish screen uploads photos through Qiniu too, and it should use the same configured endpoint. The network check before an upload should use the project's network utility, not the keyboard helper.

Today QiniuUploader builds a bare `new UploadManager()` for each queued file. That means the SDK's default zone and upload host are used, whatever the server says. ApiUrls already exposes `qiniuUploadUrl()`, which holds the server-set address. The availability check before an upload calls `KeyboardUtil.isNetworkAvailable`, which is an odd home for a network check. Other classes such as ImageUploader are moving to `NetUtils.isNetAvailable`, so I'll match them. I want a single place that builds a correctly configured manager. That way both the uploader and the new SaleInfoPublishActivity, which keeps its own UploadManager for photo uploads, pick up the same endpoint. I'll make it a public static factory on QiniuUploader. It wraps the configured URL in a ServiceAddress with no backup IPs, builds a Zone using that address for both the primary and backup up-hosts, and passes a Configuration built with that zone. Hard-coding a zone constant would defeat the point of taking the address from the server.

One edge case is that `qiniuUploadUrl()` may be empty or malformed before the settings load. ServiceAddress would accept it and the upload would fail. I'll probably need to check what default ApiUrls returns. A new manager per file still rereads the current URL, which is fine. Tests should pin down that the factory's configuration carries the ApiUrls address as the up host. They should also pin down that the uploader still stops advancing the queue and prompts for a retry when NetUtils reports no network.